Playback misbehaves around preparation, errors and teardown. After a track ends, pressing play can start a next source that has not finished preparing. If the user picks another track while one is still preparing, the first track's watchdog keeps running, so the "Error with the media player" toast can appear too early. It can also appear after the service is gone. A player error also skips to the next track instead of stopping. The player should wait for its source, time out 20 s after the latest pick, stay quiet once destroyed, and stop on error. The playback tests should cover all of this.

In AudioPlayerEngine, loading a new source stops playback, calls onPause on AudioPlayerHandler, and resets the MediaPlayer. It then sets isPreparing and starts a watchdog, mControlerPreparedSource, on mHandler. The reset does not clear isReadyToPlay or isInPause. A player that was paused or that finished its track still has those flags set from the old source. A later startPlaying then sees a "ready" player whose new source never prepared. That is how play goes through right after a track ends when the next source, here C, is stuck. Clearing both flags at the point of reset means the new source has to report prepared before play works.

The watchdog has a similar flaw. Nothing removes the callback of an earlier source when a new one takes its place. If a stuck source is replaced after 5 seconds by another stuck one, the old callback still fires on its own schedule. The user then gets the error about 15 seconds after the second pick rather than 20. I will call mHandler.removeCallbacks(mControlerPreparedSource) before starting the new watchdog, with a null check on mHandler. That way only the latest pick's timer counts. I prefer this to comparing a stored data source inside the callback, because the stale check simply never runs.

Teardown needs the same care. onDestroy releases the player and sets isReleased, but a pending watchdog can still run afterwards and show the toast for a service that no longer exists. Setting isPreparing to false in onDestroy lets the watchdog see that nothing is preparing when it runs, so it does nothing. I should still check that the watchdog really gates its toast on isPreparing, since the fix depends on that.

onError currently returns false. MediaPlayer treats that as "not handled" and goes on to report a completion, which makes the completion path move to the next track. The error handler already notifies AudioPlayerHandler, updates the notification and restarts foreground. Returning true says the error was handled, so playback stops where it is. That matches what the user should see after an error.

Two nearby points need a look too. The notification's close intent is started from a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK. The handler's mPlayerListener should probably be cleared when the play-now view goes away, so it does not hold on to a dead fragment. LibraryFragment has a related problem: it never unregisters from AllShareProxy in onDestroyView. Each return to the Library tab then adds another listener. Its dismiss handler also indexes mItemSave before checking that the list is not empty. Those fixes sit outside the engine, but the tests rely on them.

The tests should pin down each of these behaviours. After pause, AudioPlayerHandler reports isInPause. Leaving the play-now tab for the library clears mPlayerListener. After a track ends on stuck C, startPlaying leaves the player not playing. Then, 5 seconds later, a second stuck source is picked with playNext. At 19 seconds after that pick no error toast has appeared, and 2 seconds later it has, which proves the timer was restarted. A third stuck pick followed by engine.onDestroy shows no new toasts over 21 seconds. In the unopenable-source test, invoking the error listener while B plays leaves the engine not playing. The close intent must carry the NEW_TASK flag.